The team-up member adapter still logs through the old `Logger` class. The other adapters and view holders are moving their logging to `Logger2`, and this file should follow so the codebase uses one logging entry point. Log output and message text should stay exactly as they are. Only the logger it goes through changes.

`TeamUpMemberAdapter` imports `unnamed.Logger` and calls `Logger.e` in two places. One is in `bindItem`, which logs "onHyBindViewHolder: " with the item count. The other is in the view holder's `bindData`, which logs "updateUI: " with the computed position. Other adapters are going through the same migration. `TeamUpDetailPhotoAdapter`, `BadgeListViewHolder` and `VoteOptionAdapter` all move from `Logger` to `Logger2`, and some of them also switch density utilities and the event bus. This adapter has none of those other dependencies, so only its logging import and calls need to change.

The smallest consistent step is to change the import to `unnamed.Logger2` and call `Logger2.e` with the same tag and message strings. I keep `this.tag` and `TeamUpMemberAdapter.this.tag` as the tag arguments. I'm not adding a wrapper or aliasing the old name. Doing that would leave two loggers in use, which is what the migration is trying to remove. `Logger2.e` probably takes the same (tag, message) signature as `Logger.e`, but I still need to check that it compiles. There's no behaviour to test beyond the build passing and the same log lines appearing during binding.